The credentials dialog is wired to resource IDs that have nothing to do with it. It inflates a menu-tab ID as its layout, reads the username and password from checkbox view IDs, titles the auth-failure case with the host label, and labels the confirm button with the password label. The other dialogs have the same mismatch. The credentials dialog should inflate its own layout and use view, title and button resources that match what it shows (username, password, sign in, credentials error), so the dialog renders and reads input correctly.

Right now CredentialsDialogFragment builds its view from MenuIds.idTabHelp. It finds the username EditText through ViewIds.viewCheckboxRemember and the password through ViewIds.viewCheckboxEula. When the last state was AUTHENTICATING, it sets the title to StringIds.stringLabelHost, and the positive button uses StringIds.stringLabelPassword. These names describe other things: a help tab, checkboxes, a host label. So either the IDs are wrong, or they are meaningless aliases that happen to resolve. In both cases nobody can check that the username field is really an EditText, and a cast failure or a wrong label is easy to miss.

I want each reference to name what the dialog actually uses. That means a LayoutIds entry for the credentials layout, ViewIds entries for the username and password fields, a title string for the credentials error, and a sign-in button string. The MenuIds import goes away here because nothing else in this file needs it. I'm making the same correction in the server address, challenge, certificate and remove-connection dialogs so all of them move together. The resource definitions and the layout XML have to exist under the new names. I still need to check those files and make sure no leftover caller depends on the old IDs.

The behaviour should otherwise stay the same. The username is restored from savedInstanceState or the connection profile, focus moves to the password when a username is already present, and the title and alert icon appear only in the AUTHENTICATING case. A test should inflate the dialog and confirm that both fields are EditTexts and the password field takes focus when a username is prefilled. It should also check that the title appears only after an authentication failure and that the button shows the sign-in text.